The view method that ends the pull-to-refresh animation is called `showDataLoading`. The name says the opposite of what it does, so callers in the home presenter and the class list fragment read as if they start loading when they actually stop the spinner. It should have a name that matches what it does.

In `AiClassHomePresenter`, the refreshing branches call `view.showDataLoading()`. This happens when there are no classes, in place of the refresh-done call, and right after `showClassList`. In the fragment, the implementation carries the doc comment "结束下拉刷新" (end pull-down refresh). It only acts when `refreshLayout` is in the `Refreshing` state and otherwise does nothing. So the behaviour is correct and the name is wrong. A reader at those call sites would expect a loading indicator to appear. I'll rename it to `finishRefresh` in `HomeContract.View`, the fragment's override, the offline branch of `refreshData`, and the three presenter call sites. The renamed method keeps the same body.

This is a rename only. The no-op outside the `Refreshing` state stays. Any other implementers of `HomeContract.View` still need a look, because they will fail to compile until they are updated. A test should check that the presenter calls `finishRefresh` exactly in the refreshing branches and calls `showNoClass` or `showRefreshDone` otherwise.